The class that models a conversation in the chat database is named OutgoingMessage, but it is not a message at all. It holds a thread id, account id, name and participant aliases. Every listener callback and caller that takes a conversation therefore reads as if it received a single outgoing message, which misleads anyone implementing or reading the chat events. The type should carry a name that says it is a chat thread, with no change in behaviour.

The OutgoingMessage class is documented as "a conversation (chat thread) of the chat database". It has an id that doubles as its messages' thread id, an accountId, a name and a vector of aliases. Yet ChatEventListener's callbacks, namely onConversationOpened, onMessageReceived, messageUpdated, onMessageFailed, onMessageSent, onMessageEdited, onMessageDeleted and onTypingChanged, all take it as a "record". Alongside a MessageDetails argument, the signatures look as if they pass two messages. I'm renaming the class to ChatThread rather than only adding comments or a subclass. A subclass or alias would leave two names for one concept, and the wrong name would still sit in every signature. The byte-array constructor and the toBytes format stay as they are, so stored records still read back unchanged.

Since this is an interface, every implementer has to follow in the same step. MessengerBaseApp's final overrides change, as do ImSession.sendChatMessage, MessageHistory.add, ChatController's thread field and findThread, the ChatDatabase users that read records, and the RowDrawingTest helpers. Any other listener implementations or ChatDatabase signatures such as findByAlias and readRecord probably need the same treatment and still need a look. A full compile is the main check. Beyond that, the existing tests should pass unchanged in behaviour, and a round trip of a thread through saveOrUpdate and findByAlias should still return the same aliases and id.